The sync replication helper service is full of explicit `(Project)` casts on the result of `projectService.getProject(...)`. They appear where snapshot schedules are listed, where project snapshot lists are fetched, and where local and target volume lists are built. The call already yields a `Project`, so the casts are just noise. They make the code harder to read and suggest a type uncertainty that does not exist. The wanted outcome is the same behaviour without the redundant casts, consistent with the cleanup of similar casts across the sync replication code.

Today the helper service calls `projectService.getProject(path)` in four places and casts each result to `Project`. These are `listSnapshotSchedulesHelper`, the project branch of the snapshot-list lookup for a sync replication task, the local volume list built from `config.getLocalDatasetPath(null)`, and `getTargetVolumeList`. The companion work in the sync replication service drops the same kind of cast around `poolResource.getDao(...)` and `getSyncRepPoolPairConfig().get(0)`. So this is a sweep for casts that the declared types already make unnecessary, and the helper service should follow it.

The fix is to delete the casts and leave the assignments unchanged. Before I do, I still need to check that `getProject` declares `Project` as its return type, or is generic in a way that infers it. If it returns a supertype or a raw type, removing the cast would not compile. I could instead add a typed wrapper method, but that adds API for nothing when the existing signature already carries the type. The alternative of leaving the casts in place keeps the compiler warnings and the misleading hint that the result might be something else.

Behaviour should not change. A cast that is redundant at compile time does no runtime check beyond what the assignment already does, and nulls pass through either way. `fetchSnapshotSchedulesForProject`, `getSnapshotListForProject`, `getSyncRepVolumeList` and `subProjectService.getVolumeList` receive the same object as before. Nothing else needs to change for these four sites. Existing tests for snapshot schedule listing and for local and target volume list construction should pass unchanged, and a clean compile with no new warnings is the main thing to confirm.